This filter edit text widget refers to its RxJava and recycler-adapter dependencies through short, unclear names (c.o, com.chad.library.a.a.c_2, e_2, and methods like a, b, e, g and q). They do not match the public APIs of those libraries, so the widget is hard to read and hard to build against the published library artifacts. Its sibling drop-down widget and the calendar view have the same problem. I want the widget to use the libraries' documented class and method names, with selection, loading and filtering behaving exactly as they do now.

Right now the widget holds its config-loading subscription in a field typed `o`. `setOnItemClick` attaches anonymous `com.chad.library.a.a.d.c_2` listeners whose callback is `e(adapter, view, position)`. `loadConfigs` subscribes with `.b(...)` and passes two `c.d.c_2` callbacks that each implement `a(...)`. The inner `SelectAdapter` extends `com.chad.library.a.a.c_2<Config, e_2>` and binds rows in `a(e_2, Config)`. It calls `helper.e` for the text colour, `helper.a` for the text, and reads a context field named `p`. Elsewhere the adapters are driven through `a(list)`, `g(position)` and `q()`. None of these names says what it does, and none of them exists in the published RxJava 1 or BaseRecyclerViewAdapterHelper APIs.

The fix is to spell every one of these in the libraries' real vocabulary. In RxJava that means `rx.Subscription`, `subscribe`, and `rx.functions.Action1` with `call`. In the adapter library it means `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `OnItemClickListener.onSimpleItemClick`, `setNewData`, `getItem`, `getData`, `setTextColor`, `setText` and `mContext`. I could keep the short names and add thin wrapper classes or aliases. That would leave two names for the same thing and still tie the code to the unclear ones. Renaming directly is smaller and makes the code readable without any lookup table.

The mapping has to keep the current semantics. `a(list)` replaces the adapter's contents rather than appending, so it becomes `setNewData` and not an add-style call. `g(position)` becomes `getItem`. Because `SelectAdapter` is typed on `Config`, the result needs no cast here, unlike the sibling widget, which casts. `q()` becomes `getData`. The filter then still sets `filteredList` to the adapter's own backing list when the constraint is empty. That is the same aliasing as before, and I am only renaming it, not touching it. The binding keeps its rule: an item is highlighted only when `key` is non-empty and equals the item's key.

Ordering inside the callbacks stays the same. `skipTextWatcher` is still set before the listener runs, and the popup is dismissed after it. In the load callback, `setNewData` still happens before `currentKey = type`, so clicks that arrive before the load completes still report the previous type. `drawableClickable` and `clickAnywhere` are still stored before the subscription starts. The error callback keeps its empty body. I am not changing behaviour in this pass, only the spelling. Wherever `subscription` is unsubscribed, probably on detach, that code needs a look so it calls `unsubscribe` on the new type.

Other files need the same treatment, or the build breaks halfway. The drop-down edit text has identical imports, the same subscription field, the same listener and subscribe patterns, and the same adapter calls. The calendar view's `c.l.b_2` becomes `CompositeSubscription`, with `add`, `compose` and `subscribe`. `RxSchedulers.ioToMainThread()` and `RxBus` probably have to expose the real `Observable.Transformer` and `Observable` types for `compose` to type-check, so they need checking. The project's dependency declarations also need to point at the real library artifacts.

Tests should pin down the following:
- Compilation against the published libraries.
- Tapping an item in either list calls `onConfigSelected` with the current key and the `Config` at that position, and dismisses the matching popup.
- `setData` replaces rather than appends the list, and sets the current key.
- A completed load swaps in the new list and only then updates `currentKey`.
- Rows matching the selected key get the primary colour while others get the grey.
- Filtering with results, filtering enabled and popups present fills and shows the second popup, and otherwise the visible second popup is closed.